The Parcelable wrapper for CartItemType still depends on identity-map and wrapper types imported from the `de` package. Other wrappers in the app, such as Delorean, ServiceCategory and CustomPage, need to use the Parceler library's own `org.parceler` types as well. Until they all agree, the generated-style Parcelable classes use different identity-tracking types and method names and can't share one runtime. CartItemType should write and read through Parceler's identity collection. The wire format must stay the same: an int identity, then the constant's name only on first sight, with null read back as null.

Right now CartItemType$$Parcelable imports ParcelIdentityMap and ParcelWrapper from `de`. writeToParcel and createFromParcel each build a new ParcelIdentityMap and pass it to the static write and read. In write, getKey returns -1 for an unseen value, add assigns a new identity, and the enum is written by name, or as a null string when the value is null. read takes the int back and checks containsKey. The ParcelerRuntimeException import already comes from org.parceler, so this file mixes two sources. That mix is the real problem.

I'm switching to org.parceler's IdentityCollection and ParcelWrapper, the same move as in the sibling wrappers, rather than keeping a local shim. The parameter type changes in write and read, and so do the two construction sites. On the write side, getKey keeps its name but add becomes put(type). The read side already uses containsKey, and Delorean's read pairs that with isReserved. The CustomPage wrapper also renames getId, reserveId, contains, isInProgress and nextId, so I should check that the rest of this file's read path, past containsKey, uses only IdentityCollection method names. Other callers that pass a ParcelIdentityMap into these static methods probably need the same update.

Order matters. The identity int has to be written before the name, because read consumes them in that order. A test should round-trip each CartItemType constant and null. It should also parcel the same value twice through one collection and check that the second write is a lone identity that resolves to the same constant.